Error-raising calls on WDErreurManager go through several unclear or inconsistent names, such as `v`, `r`, `raiseError` and `reportError`. This makes call sites hard to read and hard to search. All of them, including the JDBC connection-failure path, should use one clearly named method, `declencherErreur`.

In the JDBC connection code, the inner `catch (Exception ee)` reports the `#ERREUR_HF_CONNEXION_BASE` message, built from `urlJdbc` and `libelleODBC`, through `WDErreurManager.v`. The name says nothing about what the call does. Elsewhere in the project the same kind of report goes through `r`, `raiseError` or `reportError`, depending on the overload and the author. A reader can't easily tell these are the same operation, and grepping for every error site means knowing every alias. I'm moving every call site to `declencherErreur`, with the same arguments, so behaviour shouldn't change, only the name.

Only the method name changes here. The message key and its arguments stay as they are, and execution continues to `tableName = libelleODBC` afterwards. I still need to check that `declencherErreur` has overloads matching each argument shape in use: a single message, a pair of message strings, and an int code with two strings. I also need to decide whether the old names stay for any callers not yet migrated. A test could force the inner exception and assert that the connection-error message is raised exactly once, as before.